The partner dashboard's quick stats card and the dealer's recent listings section live in HomeComposables, the home feed's composable collection. They are business-dashboard content, not home feed sections. The listings screen already decides when to show them, so it should own their rendering as named pieces of its own. That way the home feed file holds only home feed content.

HomeComposables currently has two functions that have nothing to do with the home feed. The first is partnerStats. It draws a card with the "app.business.quick_stats" heading and one "label: formatted" line for each PartnerStat in dashboard.stats. The second is partnerListings. It draws the "app.business.recent_listings" heading and a card for each PartnerListing, showing the title, then the price and status joined by " · ". A tap on a card passes the listing's id to onOpen. The listings lazy content is where these sections are laid out. It adds the stats section only when details.stats is not empty, and the recent listings section only for a "dealer" whose recentListings is not empty. It builds those sections through lambda classes whose names are unclear, e0_2 and g0_2.

I plan to give those two classes meaningful names, QuickStatsContent and RecentListingsSection, and have them own the rendering. Then I can drop both functions from HomeComposables, along with the PartnerListing and PartnerStat imports they alone used. I'd rather not leave the functions in place as thin delegates. That would keep business UI in the home file and leave two ways to draw the same thing. The new classes must keep the exact text formats, the padding, and the id passed on tap. The emptiness and dealer checks stay in ListingsLazyContent, so the classes need not repeat them. I still need to search for any other callers of partnerStats or partnerListings before deleting them. A test should pin the rendered lines for a stat and a listing, check that tapping a listing reports its id, and check that the sections appear only when their lists are non-empty and, for listings, only for dealers.